On the sticker-for-brush screen, tapping the last visible category tab does not scroll it the way the first tab does. Instead it gets the centre-based nudge meant for middle tabs. Also, a guide popup still showing when the activity is destroyed is left open, which probably leaks its window. Both edges should behave cleanly.

The tab-scroll logic is meant to scroll straight to the target when it sits at either end of the visible range. For tabs in between, it computes lastCenterPosition from the first and last visible item positions and shifts one past the target. The end check compares i against visibleIndexes.size(), but a valid index can only reach size() - 1. So the last tab never matches that branch and falls into the centre-offset path. The comment above describes the end-versus-middle split, so I fix the off-by-one to size() - 1 rather than rework the scrolling. I'm assuming i is an index into visibleIndexes, which I still need to confirm.

Separately, onDestroy never closes guidePopup. A popup left showing after its activity goes away probably triggers a leaked-window warning. I dismiss it only when it is non-null and isShowing(), before the existing cleanup. Tests should check that tapping the last visible tab calls smoothScrollToPosition with that index, and that destroying with the guide open leaves no popup showing.